The BLE screen's binding class stops compiling because it calls the title bar's left-text visibility setter with a null Integer, and that setter now takes a Boolean. The screen needs to build again, with its title bar looking as before.

When dirty flag 0x2 is set, the binding calls three title-bar setters on commonTitle. It passes false to setCommonTitleBarRightIconVisibility and to setCommonTitleBarRightTextVisibility. It passes a null cast to java.lang.Integer to setCommonTitleBarLeftTextVisibility. The cast is what chooses the method signature. If the left-text adapter on CommonTitleBar now takes a Boolean, like the two right-side setters, an Integer argument no longer resolves. I only change the cast to java.lang.Boolean.

I keep the null rather than writing false. The layout probably sets no value for the left-text attribute, so null should mean "leave the default", which is how the call behaves today. False would probably hide the left text, and that would be a visible change in behaviour.

I still need to check that the adapter's parameter is the boxed Boolean and handles null. If it is a primitive boolean, passing null would throw when unboxed. A test should inflate this screen and check two things: the left text keeps its default visibility, and the right icon and right text stay hidden. Other layouts that bind this attribute probably need the same check.